In the branch that writes "-x/m" when m is a fraction p/q, the code splits the same expression into its product factors twice on a single line. That repeats the work and makes the line hard to read. It should split once and reuse the result, with the output unchanged.

Right now the index i is computed by calling SepararEnProducto(vdera) once to check whether indexOf("/") is 1, and then again to read get(0).length(). Each call re-parses vdera and builds a new list, so the factor split is done twice when "/" is the second element. Assigning the result to a local List<String> pq and using pq in both places keeps the meaning exactly the same: i is the length of the first factor when "/" is the second element, and -1 otherwise. The later code that rewrites -x/m as -q·x/p depends only on i, so nothing else needs to change.

This is only safe if SepararEnProducto returns the same list on both calls for the same input, which it probably does because it looks like a pure splitter. Whether it has side effects still needs a look. A test should feed a fraction like "a/b" and a non-fraction and check that ec2 is the same as before.